When the system cancels a touch on the backspace key, the key goes through a separate path from a normal finger lift. That path does not report the event as handled, and it may leave state that a normal lift would clear. A cancelled touch should end the key press exactly as lifting the finger does.

Right now in the touch handler of BackspaceHandler, ACTION_UP and ACTION_POINTER_UP call stopRepeat(), clear the pressed state and set result to true. ACTION_CANCEL has its own branch. It removes repeatTask from the handler, zeroes repeatCount and clears the pressed state by hand. It never calls stopRepeat() and never sets result, so the cancel is returned as not consumed. Its comment says a cancelled hold should stop repeating without deleting on release. stopRepeat() probably does more than the manual cleanup, perhaps a final delete or extra reset. So the two ways of ending a press can drift apart, and any state that only stopRepeat() touches stays stale after a cancel.

I'll drop the separate branch and add ACTION_CANCEL to the UP condition. Then every way a press ends goes through one cleanup routine. This is simpler than copying whatever stopRepeat() does into the cancel branch and keeping both in sync. It does mean a cancel now behaves like a release, including any deletion stopRepeat() does on release, which is deliberate. I still need to read stopRepeat() to confirm what that means for a cancel that comes before any repeat has fired. A test should send DOWN then CANCEL. It should check that the method returns true, the button is no longer pressed, no repeat callback fires afterward, and the outcome matches DOWN then UP.